Several fragments hold their navigation arguments in a lazy holder that goes by the misleading name MissingMetadataException, and its value is read through an unclear method. One of them is the Bet Arabia cancelled screen in ConversationField. It makes the argument-reading code hard to follow and maintain. These fragments should use the standard Navigation lazy-arguments holder. Behaviour stays the same: arguments are read on first access.

In ConversationField, the Bet Arabia cancelled fragment keeps `args` as a MissingMetadataException built from the BetArabiaCancelledFragmentArgs class and an ArgumentsProducer(this). In onCreateView it reads the value through `args.IconCompatParcelizer()` and casts it to BetArabiaCancelledFragmentArgs. The holder's name says nothing about its role. Judging by how it is built, with an args class plus a producer of the fragment's arguments, and by the comments in sibling fragments about lazy reading and throwing on null arguments, it behaves like Navigation's NavArgsLazy. So I am switching to androidx.navigation.NavArgsLazy with the same constructor arguments and reading `args.value`. I am not writing a local wrapper, because the library type already expresses exactly this.

The same swap has to happen in the other fragments that use this holder: PaymentResultFragment, WalletConfirmationFragment, ConfirmationScreenFragment, LoadMoreFailedFragment, WeddingListCancelledFragment, PreviewAiDisclaimer and WUAddFraudMessageFragment. Each needs the import, and their read sites probably need a look too. A test should pin down that the message argument still drives the text. With a non-empty message, the reason-bearing text should appear. When the check on the message is true, the generic text should stay. Reading args on a fragment with no arguments bundle should still fail, probably with IllegalStateException as the sibling comments say.